Story entities keep bouncing after the player starts interacting with them or after interaction is turned off. The blink/jump hint loop reschedules itself indefinitely, and neither grabbing an entity nor disabling its interaction stops it, so a dragged or locked entity still jumps around. Dragging is also gated on the wrong property: an entity becomes draggable when it is clickable, rather than when it is marked movable. The hint loop should stop at those points, and only movable entities should be draggable.

Right now playBlinkLoop schedules a Timer.Task on the story world. Per the comment, each jump's callback calls playBlinkLoop again, so the entity waits, jumps for 0.3 s, and repeats. The touch-down branch that sets mEnlargeScale, hides the hint dot and calls cancelTweens, and disableInteraction, which calls cancelTweens and hideHintDot, only stop tweens that are already running. A task still waiting in the scheduler fires afterwards, starts a new JumpAction, and the loop carries on. So cancelTweens by itself can't end the loop.

The fix is to keep the handle that getStoryWorld().schedule hands back, stored as a TimerTask field that is overwritten on each reschedule, and cancel it next to cancelTweens in both places. A null check is needed because an entity may never have started the loop. Tracking only the most recent task should be enough. The loop is a chain, and each link schedules the next one only when its jump finishes. Cancelling the pending task, and cancelling the jump tween that carries the callback, breaks the chain. I still need to confirm that cancelling a task that has already run or already been cancelled is harmless. isDragEnabled currently returns mIsClick, which is wrong. It should return mIsMovable, and I'll update the comment to match.

A test should start the blink loop, then trigger touch-down and, separately, disableInteraction. After that it should advance time past the 1 s delay and confirm no further jump happens. It should also check that isDragEnabled tracks the movable flag regardless of the click flag.